The photo detail screen cannot load the picture itself, so its image and description never arrive. Users also have no way to report an offending comment with a reason. The screen already calls `loadLikes(pictureId)` and expects the report result as a typed resource, so the view model should load the picture and report comments, with each result reaching the screen's observers.

Today `PhotoDetailViewModel` has states for loading, delete, like, report, comment, description and follow, but nothing that holds the picture itself. Its `reportState` is a raw `MutableLiveData`, while the activity's new static `handleReport(activity, Resource<*>)` needs a `Resource<?>`. The activity also calls `viewModel.loadLikes(pictureId)` and observes `pictureState` through `ResourceObserver(this, 5)`, so the view model must provide both members. On the reporting side, `UserRepository` gains `reportPictureComment(accessToken, commentId, reason)`, but the view model has no entry point that reaches it.

I follow the existing pattern in `toggleLikeComment`: launch on `viewModelScope` through `CoroutineLauncher` and hand the work to a top-level Kotlin function. `loadLikes` first posts `Resource.Loading(null)` to `pictureState` so the observer can show progress before the result arrives. It then delegates to `PictureRequestsKt.loadPictureDetail`. The name `loadLikes` is unclear for a call that loads the picture detail, but the activity already uses it. `reportComment(pictureId, commentId, reason)` delegates to `PictureCommentTaskKt.pictureCommentTask`. I still need to check that both functions exist with these signatures and that the task calls the repository's comment report. By its doc comment, the report result goes to `loadingState`, not `reportState`, so I must confirm which one the activity reads. Typing `reportState` changes nothing at runtime. Tests should pin down that `pictureState` gets `Loading` before the result and which live data receives a comment report's outcome.